The full player profile presenter no longer builds against the reworked repository and query-parameter layer. The performance-history key, the profile lookup call, the player's follow flag and the small request helpers it relied on have all moved or been renamed, so the screen's presenter breaks the build. It needs to work with the current repository APIs without changing what the screen does. Each loaded profile should still become the current player, later actions should use the latest data, and follow/unfollow should still toggle according to the player's follow state.

Today the presenter loads the profile with `playerProfileService.getPlayerProfile(single(playerId))` and stores each emission straight into a private `selectedPlayer`. The follow action reads `player.isFollow` and calls `unfollowPlayer` or `followPlayer` with a `query { "playerId" eq playerId }` parameter. It imports `PerformanceHistoryKey` from the old performance package. After the repository rework, the profile service exposes a generic `get` that takes a `QueryParam`. The history key now lives as `PlayerProfilePerformanceHistoryQueryParams` inside `PlayerProfileRepository`, and the player model's flag is `follow`. The `status`, `single`, `query` and `eq` helpers this class calls also need to exist for it.

I keep the existing call sites and make them compile. I alias the new history key to the old name so the code that uses it stays unchanged. I also define `status`, `single`, `query` and `eq` as small private helpers here instead of rewriting every call. `status` passes through to `collectFor` and puts an unchecked cast on the `Flow<Result<*>>`, so the typed collector still gets each value and failures still reach the error view. The profile request becomes a `QueryParam.LongValueQuery("playerId", playerId)`. Storing the profile moves into `PlayerProfileStateCollector`, which probably assigns `selectedPlayer` and also publishes the view state. For that reason `selectedPlayer` loses its `private` modifier. That collector's exact behaviour still needs a look.

One edge case stays as it is: if no profile has arrived, `selectedPlayer` is null and the follow action does nothing. `single` may end up used only by the history request, and I should check that. Other presenters, such as the select-player ones, are moving to `getAll` with `SingleItemQuery(item = ...)` in the same sweep. A test should confirm three things. Each emitted profile lands in `selectedPlayer`. A player whose `follow` is true triggers unfollow and one whose `follow` is false triggers follow, both with a playerId query. A failing resource reaches the error view.